The greetings editor activity (AddGrettings) works, but much of its code is hard to read. Local names describe the wrong thing or are misspelled: a TextView holding the screen title is called sticker, the square save-area size lives in variables named toastHeight and toastWidth, and names like notnottext, cancle, noshow, intent1 and mColorPickerDialog appear. There are also casts and a boxed Boolean that do nothing. I want these locals cleaned up so the code says what it means, with no change to what the app does or shows.

The activity works, but its local names mislead anyone reading it. In onCreate the TextView bound to R.id.textname gets "Love Frames", a custom font and size 25. That is the screen title, yet the variable is called sticker. The same word is used further down for a BitmapSticker added to stickerView, so a reader can easily think the header is a sticker. I am renaming it title. The set of calls on it stays the same.

The layout setup has two ints, toastHeight and toastWidth. Both are set to screenWidth and only passed into the RelativeLayout.LayoutParams for saveLayout. They have nothing to do with toasts, and their order in the constructor call reads height-first even though the constructor takes width then height. Since both values are screenWidth, I can pass screenWidth twice and drop the two variables. The save area stays a square of side screenWidth, centred in its parent.

Several names are only misspellings or noise. notnottext is the "not now" TextView, so it becomes notNowText. The ImageView called cancle becomes cancel. The layout id R.id.cancle keeps its spelling, because renaming it would mean editing the layout resource too, and this cleanup should stay inside this file. noshow becomes dontShowBox to match R.id.dontshow. mColorPickerDialog has a member-style m prefix but is a local, so it becomes colorPickerDialog. intent1 in shareImage is the only intent there, so it becomes intent. Each rename has to reach every use in its scope: the listener registrations, queryIntentActivities, putExtra and startActivity.

Some expressions carry casts or boxing that add nothing. stickerResIds is declared int[], so the (int) on stickerResIds[index] does nothing. In saveBitmap, isSDPresent is a boxed Boolean holding the primitive result of equals. It is unboxed right away in the ternary that picks between getExternalStorageDirectory and getFilesDir, so a plain boolean is enough. In the thumbnail sizing code, (float) scaledHeight * ((float) width / (float) height) has more casts than it needs. Casting width to float already makes the division a float division. The int multiplier is then promoted to float by the multiply. So (int) (scaledHeight * ((float) width / height)) gives the same value. The landscape branch works the same way. I need to make sure I keep the cast on the numerator. Dropping all of them would turn it into integer division and always truncate the ratio to zero, since the smaller side is the numerator in each branch.

This is a better fit than a larger restructuring the code might suggest, such as pulling the dialogs into their own classes. That would mix a behaviour-sensitive refactor into what should be a safe readability pass. I am also leaving the existing logic alone, including the square-bitmap branch described in its comment and the permission grant loop in shareImage, because the goal is zero behaviour change.

Verification is mostly that it compiles and that nothing observable moves. The title still shows "Love Frames" in font15 at size 25. saveLayout still measures screenWidth by screenWidth. Tapping a sticker thumbnail still adds the matching mipmap. Scaled thumbnail dimensions are identical for portrait and landscape bitmaps. The cancel and "not now" buttons keep their handlers. Sharing still starts GalleryShare2 with the "uripath" extra. A unit check of the scaling arithmetic with, say, width 300 and height 600, comparing old and new expressions, would confirm that the float division survived.